The gesture-driven view flipper is littered with casts that do nothing: integer fields cast to int, and a view that is already an image view cast back to one. The IDE and lint flag these as redundant, and they make the drag and translation arithmetic harder to read. A reader has to stop and wonder whether a cast silently truncates something. I want these no-op casts gone so that the remaining casts clearly mark real float-to-int conversions. Swiping, the previous-view parallax and the image scaling must behave exactly as they do today.

In the touch handling, the drag delta is built from the pointer position minus the touch-down coordinate, plus `mHasScrollDelta`, minus `TOUCH_STATE_SCROLLING`. This happens on both the horizontal and vertical paths, and again where `mDeltaX` and `mDeltaY` are computed. Every one of those sites wraps `mHasScrollDelta` in an `(int)` cast. The same pattern shows up in the horizontal parallax for the previous view. In several places, in both the move handling and the later settle code, the translation is `-(int) ((int) mPreviousStart - mDeltaX * mStart)`. At the bottom of the file, the scaling routine casts `view` to `ImageView` before calling `setImageMatrix`.

These casts only make sense if the operands are not already of the target type. Before I drop them, I need to confirm from the declarations that `mHasScrollDelta` and `mPreviousStart` are int fields. I also need to confirm that the `view` reaching the matrix code is already typed as `ImageView`. If so, each cast is a no-op and removing it changes nothing in the compiled arithmetic. If `mHasScrollDelta` were a float, the cast would truncate before the addition, and dropping it would stop the assignment to the int `delta` from compiling. If `mPreviousStart` were a float, dropping the inner cast would change where truncation happens in the parallax offset. If either field is not an int today, the declaration has to become int in the same change, or I leave that cast alone.

I only remove the casts that are identities and keep every cast that does real work. The outer `(int)` around `mPreviousStart - mDeltaX * mStart` stays. `mStart` is probably a float factor, so that product is fractional and the outer cast is what turns it into a whole-pixel translation. The vertical counterpart, `(int) (mScreenHeight * mStart)`, truncates a genuine float product, so it stays untouched. It now reads differently from the horizontal side, and that asymmetry is intended. The `(int) ev.getX()` and `(int) ev.getY()` casts also remain, since `MotionEvent` coordinates are floats.

For the image-matrix call, a variable already typed as `ImageView` makes the cast purely noise, and removing it lets the compiler check the type instead of a runtime cast. If the parameter is actually declared as a plain `View`, the cast is required. In that case the method signature would have to narrow first, and I would need to check that its callers pass image views.

The edge cases are all about preserving numeric behavior. That means the clamp of `delta` to `mScreenWidth` and the `mHasScrollDelta == 0` branches used for showing the next view. It also covers a resumed drag, where `mHasScrollDelta` is non-zero and feeds into both `delta` and `mDeltaX`/`mDeltaY`. With int operands, the expressions evaluate identically. I'll still do a pass with the compiler's redundant-cast inspection to make sure I haven't missed a sibling site or removed one that mattered.

A test should pin down that a horizontal drag from a fixed touch-down point produces the same `mDeltaX` and the same previous-view translation as before. It should check this both for a fresh drag and for a resumed one with a non-zero `mHasScrollDelta`. It should also confirm that the delta is still capped at the screen width. For the scaling path, a test can assert that the image view ends up with the expected scale matrix. If the project lacks such tests, the minimum is that the module compiles cleanly and that manual swiping and the settle animation look unchanged.